In the SQL parser, the helper that checks whether the next token can serve as an alias (or as a CACHE table name) is called `alias()`. The name reads like something that parses or returns an alias, not like a yes/no check. That makes the SELECT, JOIN and CACHE parsing code harder to follow. It should be renamed so call sites read as the question they ask. Parsing behaviour must not change.

Right now `alias()` peeks at the next token and does not consume it. It returns true when that token is a Column token, or an Identifier whose upper-cased text is not in RESERVED. It is called in four places. Three are alias checks in the form `accept("AS") || alias()`, for select columns, the FROM table and each join. The fourth decides whether the next token is a table name in the CACHE-style statement. Next to `name()` and `table()`, which do consume tokens, the noun-like name suggests it parses an alias. I'll rename it to `aliasFollows()`, which reads as a predicate. This is the same tidying of vague names the project is doing elsewhere, such as `NO` becoming `UNSUPPORTED` and `c()` becoming `connection()`.

The method is private, so the rename stays within this class. The body and the doc comment stay the same, and all four call sites must be updated together. Nothing changes in behaviour, so there are no new edge cases. The existing parser tests should pass unchanged, covering aliases with and without AS, reserved words after a table name, and CACHE with and without a table name.